Creating a new source still sends the old shape: a content type, an external id, a topic-correction flag and a public note. The backend now takes a URL, an optional quality preset, a transcription choice and a language. Callers outside this file also need to call it.

Today createSourceFrom is private. It takes contentType, externalId, replaceRoleplay and publicNote. It sets topicCorrection to null when replaceRoleplay is true and to true otherwise, so false is never sent. It drops publicNote when it is blank. Those fields no longer fit what the create-source endpoint expects. I will make the function public and give it url, a nullable qualityPreset, autoTranscribe and language. These map to url, qualityPreset, skipTranscription and language on CreateSourceRequest. I keep the same tri-state idea: skipTranscription is null when autoTranscribe is true and true otherwise, never false. This mirrors how the neighbouring upload-complete call only ever sends one value of a boolean or leaves it out.

A blank or whitespace-only language becomes null. It is not trimmed. qualityPreset passes through unchanged, null included. CreateSourceRequest itself probably has to carry the new fields, and every caller needs a look. Tests should check both autoTranscribe values, a blank language, and a null preset.